In the editor, if saving the edited picture fails partway (the render, the JPEG write, or the media-store insert throws), the save flag stays set. From then on every save or share attempt quietly does nothing until the editor is reopened. The failure itself is also swallowed with no message. The editor should always be able to retry a save after a failure, and the user should be told the file could not be saved.

The save method sets `saving = true` before it creates the path, renders the bitmap through `editorSession.renderBitmap`, compresses it to `sharePath`, inserts it via `MediaStoreUtil.insertImage`, and scans the file. It only clears the flag as its last statement. Any exception along that path skips the reset. Because the comment says further calls return at the top while the flag is set, one failed write leaves the editor stuck. The caller that runs `saveImage(false)` inside the callback catches `Exception` with an empty block, so nothing reaches the user. I'll wrap the body in try/finally so `saving` is cleared on every exit. Resetting in the catch at the call site instead would miss other callers of saveImage and would separate the reset from where the flag is set. Keeping it in the method keeps that bracketing local.

For feedback, the empty catch should post `ToastUtil.show(GlobalState.context, R.string.file_save_failed)` through `handler`. The callback probably runs off the main thread, so posting is safer than showing the toast directly. I should check that this string resource already exists. A test should force compression or insertion to throw. It should then verify that `saving` is false afterward, that a second save call proceeds, and that the failure toast is posted.